KeyResponse in the crypto2 plugin marks its JSON fields with an annotation imported from an unclear `unnamed` package instead of Gson's own. The fields should map to the "error", "data", "fixPass", "status" and "message" keys through the standard Gson annotation, so the response parses reliably.

Today every field in KeyResponse and its nested Data and ErrorInfo classes carries `@u68(...)` from `unnamed.u68`. It is unclear what that type is. Gson only honours its own `com.google.gson.annotations.SerializedName`, so the annotation probably does nothing during deserialization. The field names happen to match their JSON keys, so parsing may work by default naming, but that depends on nothing renaming the fields. I want the mapping stated with the annotation Gson actually reads. The simplest fix is to swap the import and use `@SerializedName` with the same key strings. Writing a custom deserializer or keeping a local alias type would only add indirection.

The sibling KeyResponse in the crypto package imports `unnamed.SerializedName`, so it needs the same import fix. Other files probably reference `unnamed` too and still need a look. The build must have Gson available. A test should parse a sample JSON body into KeyResponse and check that getData().getFixPass() and the error message come through.